The card and banner code fills in the image-info object for video shot images in several different ways. Different field names hold the video title, the one-based position and the load time. The banner should use the same field names as the other cards, so that image loading and reporting read consistent values.

In the banner's video holder binding, the code gets an ImageInfo2 for videoShotImage. It puts BaseCard.getVideoTitle into a title field and position + 1 into an index field, then sets timestamp. Other cards use other names for the same value: title, displayName or imageUrl for the title, and time or loadTime for the timestamp. All of them already use position for the index. These are probably the same image-info contract spread over different names, so whatever reads the info probably sees a different field depending on which card built it. I am settling on url, position and timestamp everywhere. Here that means writing the title into url and the one-based index into position. Both values keep their meaning, and the comment about the virtual row position still holds.

The same change has to go into every card that builds an ImageInfo2, including VideoNearbyCard, which uses ImageInfo. The fields that are no longer used, along with anything that still reads them, need a look so nothing silently gets empty values. A test should check that the banner's first virtual row produces position 1, that url holds the video title, and that timestamp is set.